The TV screen has no programme guide. The channel list cannot show what is on, because the view model's selection does not carry guide data and the guide-refresh code cannot reach the view model state it needs to update. On top of that, the screens cannot reach two actions through the actions interface they hold: the top bar's refresh and the error page's retry, and typing in the search box to filter channels. Guide data should load from the configured XMLTV sources, be cached for the day on the device, and appear on the screen, with refresh and search working.

Today TvViewModel keeps its selection as a private MutableStateFlow of PlaybackStatus and its sync status as a private flow too. channelJob is private, and refreshSyncStatus is an ordinary public method that TvActions does not declare. The EPG refresher writes viewModel.syncState directly and reads viewModel.selectionState.value.programs to choose between "not loaded" and "old data kept" messages. That cannot work while those flows are private, or while selection holds a PlaybackStatus rather than a ProgramGuide. The screens hold the view model as TvActions, so they cannot call refresh or set the search text either.

I am switching selectionState to a MutableStateFlow of ProgramGuide, starting from an empty ProgramGuide, and making it and syncState internal. The refresher can then update them, while the public API stays the read-only StateFlows. I could pass callbacks into the refresher instead, but it is already written against the view model's fields, and module-internal visibility keeps the change small. channelJob becomes internal too, probably so module code and tests can see or cancel the in-flight load. refreshSyncStatus becomes an override, and a new override sets searchQuery from the query string, matching the methods TvActions now declares. The PlaybackStatus import goes away.

The guide repository caches under a static cacheDir. When that is null, no cache file is used and every fetch downloads again. The default guide sources also have to be loaded before any refresh runs. So in init, DefaultSources.load(application) and GuideRepository.cacheDir = application.cacheDir must both come before the first refreshSyncStatus() call. The other call sites of selection, and anything that still expects a PlaybackStatus, still need a look. Tests should check four things: the initial selection is an empty guide; updateQuery changes the search query; refreshSyncStatus can be called through TvActions; and the cache directory is set once the view model is constructed.